The screen test helpers can only click a control by the text it shows. The Library's downloads list gets a per-row overflow menu that is an icon with only a content description, so tests cannot open it. Tests need to click such icon-only controls by their description.

Today `Screens.click` finds the node showing the text through `find`. It then walks up the parents to the first node whose config carries the `OnClick` semantics action and invokes that action. That covers text buttons, but an `IconButton` holding a `MoreVert` icon has no text, only a content description. Nothing in these helpers can reach it, and the new downloads test has to open each row's menu for pause, resume and remove.

I'll pull the parent walk into a private `clickAt` taking a node, possibly null. `click` then becomes `clickAt(find(...))`, so it behaves as before. A new `clickDescribed` walks the tree with `walk` and keeps the first node whose `ContentDescription` list contains the description exactly. The icon itself usually isn't clickable, so sharing the upward walk matters. When no node is found, `clickAt(null)` returns false, as `click` presumably does when nothing matches. With several rows, the first menu found is the one clicked. The test should open that menu and then press an action in it by text.